In the comment search screen, paging through results is unreliable. If the user edits the search box after searching and then scrolls to load more, the next pages come back for the new text and mix into the old result list. Quick successive actions, such as starting a new search while a page is still loading or scrolling repeatedly near the bottom, can let stale or duplicate replies land in the list. A new search should also clear the visible list at once. Every page should belong to the search that was started, and only the newest request's reply should be shown.

Right now `loadData` builds each request with `queryEdit.getText().toString()`, so every page reads whatever the box holds at that moment rather than the text that was searched. Each call creates its own `Handler`, and nothing tells it whether a newer request has been made since. When an older reply arrives late, it still parses into `items`. The scroll listener calls `loadData` for the next page without setting `loading`. The refresh-on-layout path does the same, so the touch-swallowing guard in the `OnTouchListener` stays open during page loads. The search entry point clears `items` but never notifies the adapter, which leaves old rows on screen until the reply comes back.

My plan is to capture the query in a field when a search starts, next to `page=1`, and have `loadData` send that field. For stale replies I'll use a counter, `loadSeq`, that each `loadData` call bumps and captures. The handler then drops any message whose captured value is no longer current. I could try to cancel the in-flight HTTP call instead, but I don't know if `HttpUtil.postWithHandler` offers cancellation, so the counter is the lighter choice. I'll also set `loading=true` before the scroll-triggered and initial loads, and call `notifyDataSetChanged` right after `items.clear()` in search.

One edge case matters. A dropped stale reply never reaches the code that resets `loading` or the refresh spinner, so I'm relying on the newer request's reply to do that. I still need to check that the handler's normal path clears `loading` and `setRefreshing` in every branch, failures included. A test should type a query, search, change the box, and scroll, then check that the next page still sends the original query. A second test should fire two searches back to back and deliver the first reply last, then check that it is ignored.